Several composable bodies read the current density from the density composition local, and each one casts the result to an opaque type, `j3.b`, whose meaning is unclear. The layout direction and view configuration read alongside it already use named Compose types. Density should be typed the same way, as Compose's `Density`. That makes these blocks readable and consistent, and less fragile wherever `j3.b` is resolved.

In `ComposableLambdaWrapper`, two layout blocks read three composition locals through `impl.k`: density from `f1_2.e`, layout direction from `f1_2.k` and view configuration from `f1_2.p`. The last two are cast to `LayoutDirection?` and `ViewConfiguration?`, but density is cast to `j3.b?`. That name says nothing about what the value is, and the file reads oddly as a result. The same local is presumably the density local, so I will cast it to `androidx.compose.ui.unit.Density?` and add that import. I keep the nullable form because the neighbouring casts are nullable.

I could leave `j3.b` and add a comment, or alias it. Using the real Compose type is cleaner and matches how the other locals are already typed. The same pattern appears in `ScreenComposable`, `ComposeBlockLambda`, `ComposeLambda` and `ComposeLambdas`, where `consume` results are cast non-nullably. Those need the same edit, and any other files still casting to `j3.b` need a look. The one risk is a `ClassCastException` if the object behind `f1_2.e` is not a `Density`. A test should compose each of these layouts and check that density is read without a cast failure.